In the result list, a recycled row keeps its existing help bar, so the buttons can act for the wrong job. The share and how-to-apply buttons keep pointing at the job the row first showed. The employer-research button stays enabled or disabled according to that earlier job, even when the new job differs. Each row's help bar should always reflect and act on the job it currently displays.

When a row is rebound and its help bar already has children, the code treats the bar as built by an earlier bind. It only refreshes the tags and favorite icon and keeps the listeners set at build time. In that refresh loop only some children get a new tag from items.get(iPosition), including the employerResearch view. The share and howToApply views keep their old tag, so their handlers probably read the previous job. The research view's enabled state is also never recomputed. It depends on preferred, hasEmployerResearch() and not isSuppressed() for the job.

For share and howToApply I add an extra branch that re-tags them, like the research view. Recomputing the enabled state in place is possible, but the build path probably sets more than just setEnabled, such as the image and listener. So when the current research view's isEnabled() does not match the desired value, I call removeAllViews() on the bar. That sends it down the build path again. The null check on vResearch covers bars that lack that button. A test should rebind a row from a job with research to one without, and check the button state and that share uses the new job.